When a baby is created, the birthday sent to the server is one month earlier than the date the user picked. The picker shows month 3, but the saved birthday says month 2. The stored birthday must match what the user sees. Reopening the picker must still show the chosen date. Adding the baby should also keep working from the background upload step without being tied to the fragment.

In the date picker callback, the display string adds 1 to monthOfYear, but mDate[1] gets the raw zero-based value. Later, the birthday is built as mDate[0]-mDate[1]-mDate[2] and passed to CZDateTimeUtils.getTimestampFromDate. That string reads the month as counted from 1, so every saved birthday lands a month early. I can either shift at the point of use or change what mDate holds. I'd rather make mDate hold a month counted from 1 and update its comment to say so. Then the only consumer that cares about zero-based months is the DatePickerDialog constructor, which gets mDate[1] - 1. The timestamp string and the display then agree without extra arithmetic. The place where mDate is first filled when the picker opens still needs a look: it must now store a 1-based month, or the initial picker position shifts by one. A test should pick a date, check that the displayed string and the timestamp carry the same month, and check that reopening the picker lands on that same date. January and December are the edges to cover.

Separately, SIBabyAdd is constructed inside the upload chain with mFragment. The chain probably runs off the main thread, so binding that inner request to the fragment is wrong; the outer chain already carries the lifecycle. I'll pass mContext instead and leave a short comment explaining why.